On the admin screen that reviews an application, accepting or declining an applicant always ends with "This applicant is accepted." or "This applicant is declined.", even when the save fails. The applicant's local data then disagrees with what is stored. If the admin leaves the screen before the save finishes, the alert is still aimed at the closed screen. A failed save should show a real error, leave the applicant as it was stored, and keep the admin on the screen. Also, an empty back-of-insurance slot shows the licence placeholder and should show the insurance one.

Right now both save callbacks for accept and decline do the same thing. They call hidProgressDialog, then hand the static instance to MessageUtil.showAlertDialog with the success text, and the ParseException is never checked. instance is set in onCreate and never cleared, so it can still point at an activity that has been destroyed. The accept or decline action probably changes the applicant's advertise field before saving. On failure, that change stays on the in-memory applicantModel, so the app believes something that the server never stored.

In both callbacks I keep hidProgressDialog first, so the progress dialog and an alert never show together. After that, on error, I revert ApplicantModel.FIELD_ADVERTISE. This happens before any check on the screen, because the model may outlive the activity and should be correct either way. Next, if instance is null, I return quietly. If there was an error, I show the message from ParseErrorHandler.handle(e) with MessageUtil.showError and return, so no success alert appears and the screen stays open. The success path is unchanged.

For the lifetime problem I add onDestroy. It clears instance only when instance == this, so a newer copy of the screen that has already reassigned it keeps its reference. I could make the callbacks capture the activity, or hold it through a weak reference. But other screens rely on the same static-handle pattern, and they get the same onDestroy clearing in this round, so the smaller step fits. I update the field's comment to say it is cleared on destroy. The empty back-of-insurance branch should use ic_proof_insurance_empty instead of ic_license_empty, the same fix the registration screen gets.

Tests should pin down several things. A failed accept and a failed decline each show the handled error and no success alert, and the advertise field reads its stored value again afterwards. A success still shows the matching alert. A callback that arrives after the screen is destroyed shows nothing, yet a failure still reverts the field. Destroying an older copy of the screen leaves a newer copy's instance set. Finally, a missing back-of-insurance file shows the insurance placeholder.